When a video's like count is ten thousand or more, the thumbs-up count shows in 万 units, for example "1.2万". Liking such a video, and taking the like back, must still be recorded and must not garble or reset the shown count. The row must also know it is liked, so the next tap undoes the like. This case needs test coverage.

The row's like handling probably updates the thumbs-up TextView by adding to or subtracting from the number it shows. That is easy to get wrong once the text is "1.2万" and not a plain integer. Parsing it could fail, or it could turn into "2" or "1.2万1". The server-side liker list and the bean's isLike flag are what really matter. After a tap I want to wait until the bean reports getIsLike() == 2 and the likers list for video "1" holds 12001 entries. The label should still read "1.2万", because one like does not change the rounded value.

I am adding only a test here, since no other code file changes with it. It seeds 12000 likers to get "1.2万", taps ll_thumbs_up_container, waits on the bean's flag, and checks both the count and the text. It then clears the tap guards and taps again, expecting the likers list to drop back to 12000. That second tap proves the row kept its liked state and did not get confused by the abbreviated display. If the test fails, the count-update code in the fragment needs a look.